Receiver registration and unregistration across the activities go through an unclear helper, `LocalBroadcastHelper`, whose methods `a`, `b`, `c` and `d` say nothing about what they do. Local broadcast calls should read clearly as register, unregister and send, so lifecycle pairing is easy to check and maintain.

In UserInfoActivity, when `a50.b.l()` holds, a `DestroySelfReceiver` wrapping a weak reference to the activity is registered through `LocalBroadcastHelper.a(this).b(...)` with an `IntentFilter` built from `ba.B("", "")`, then stored in `destroySelfReceiver`. BaseActivity's `onDestroy` unregisters that same field through `.d(...)`. The helper's single-letter names hide what each call does, which makes it hard to confirm every `b` is matched by a `d`. I plan to call the androidx `LocalBroadcastManager` directly, using `getInstance`, `registerReceiver`, `unregisterReceiver` and `sendBroadcast`, rather than renaming the helper's methods. That keeps the meaning plain at each call site.

This has to be done the same way in every caller, or register and unregister could end up on two different dispatchers and the receiver would never be removed. That covers the trends, statistics, chart and history activities, `sendUpdateBroadcast`, and BaseActivity. Each call keeps the context it passes today: `this`, `getApplicationContext()` or `AppContext.appContext`. The build probably needs the localbroadcastmanager dependency, which I still need to check. A test should confirm that a broadcast on `u80.a` reaches a registered receiver and does not reach it after `onDestroy`.